PublishActivity still imports ImageUtil from the app's own util package and uses the old standalone permission library, with its PermissionListener and Permission types. The project is consolidating on the shared common image utility and the SoulPermission library. This screen should use them too, so it keeps compiling once the old classes are gone and behaves like the rest of the app.

Right now PublishActivity pulls ImageUtil from com.peldevia.zheng.util. In openImageChooserActivity it hands PermissionsDialogTip.showPermissionsImgTip an anonymous PermissionListener whose onAllPermissionOk receives a Permission[] from the old permission package. The dialog helper is probably being moved over to SoulPermission's callback type, and the local ImageUtil to the common utils module. This activity then has to follow or it won't compile. The lowest-risk route is to swap the imports and the listener type in place: CheckRequestPermissionsListener and com.qw.soul.permission.bean.Permission. The callback bodies stay unchanged.

I still need to check that CheckRequestPermissionsListener declares the same callbacks as the old listener. I can see onAllPermissionOk(Permission[]), but any denial callback in the class may be named or typed differently. I also need to confirm that the common ImageUtil exposes every method this class calls. A useful test is to tap the image picker and confirm that granting permissions opens the chooser, and that denying them takes the existing denial path.